On the home screen's app grid, tapping the "More" tile does nothing, and tapping an app tile does nothing either. The "More" tile should open the extra options, and an app tile should trigger its handler (hiding the bottom area). Today the taps are silently ignored.

In HomeViewAdapter, each tile's view gets a click listener written as a lambda whose body is just the name bottomClick1 or hideBottom. In Kotlin, that lambda only evaluates the reference and throws it away; it never invokes the stored handler. So every tap on the "More" tile and on regular app tiles runs an empty listener. The compiler accepts this because a bare expression is a valid lambda body.

The fix is to pass bottomClick1 and hideBottom directly to setOnClickListener instead of wrapping them. That probably requires both to already be View.OnClickListener (or a compatible function type); I still need to confirm their declared types. Calling them inside the lambda would also work, but passing them directly is simpler and avoids this mistake recurring. A test should tap each tile kind and check that the matching handler fires exactly once.